Two date-handling bugs in the card sync code corrupt timestamps and dates. When the first parse of a card's modified time fails, the fallback parse of the "…'Z'" format reads the literal Z timestamp as device-local time, so the modification time is off by the local offset. Separately, any date-time or birthday custom field with a year before 1970 loses the first digit of its month when the year is replaced with 1970, yielding values like "1970-2-15" instead of "1970-12-15". Modified times should be correct regardless of device timezone, and pre-1970 dates should keep their full month and day.

In the modified-time parsing, the fallback creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and tells the parser nothing about the zone, and a new SimpleDateFormat defaults to the JVM's zone. The string is really UTC, so I set the format's timezone to UTC before parsing. Switching to an unquoted zone pattern letter would be the other choice, but how a literal "Z" would parse under that is less clear, and pinning UTC leaves the pattern unchanged. This needs the TimeZone import.

For the pre-1970 fix, both the date-time and birthday branches rebuild the value as "1970-" plus substring(6). In "yyyy-MM-dd" the year and dash occupy indices 0–4, so the rest starts at index 5, and index 6 drops the first month digit. I change both places to 5. Values shorter than 10 characters are passed on unchanged, so only values with at least ten characters reach this point. Tests should check that "1965-12-15" becomes "1970-12-15" and that a "…Z" timestamp parses to the same instant under a non-UTC default zone.